The tests and the preference setup use bare numbers: mode 0 when opening the "MainActivity" shared preferences, and 1 or 2 for map types. Readers must remember what each number means. These values should be spelled with their named Android and Maps SDK meanings, with behaviour unchanged.

In this test helper, prefs() opens the "MainActivity" preferences with mode 0. MainActivity.init_pref reads the same store through getPreferences(Context.MODE_PRIVATE), and MODE_PRIVATE is 0. So the tests and the app already agree, but the test never says so. I add the android.content.Context import and pass Context.MODE_PRIVATE. That matches the activity's own call, and anyone comparing the two sees the same wording. The values are equal, so nothing in how the file is opened changes.

The same cleanup covers the sibling tests that open these preferences inline. It also covers map types. They use GoogleMap.MAP_TYPE_SATELLITE in place of 2 and MAP_TYPE_NORMAL in place of 1, and init_pref's default and its comment change the same way. The existing assertions are already the check, for example the "Map type: satellite" text and the reset defaults. They should keep passing without change, which confirms the constants equal the old literals.